Two file helpers misbehave. Getting the MD5 checksum of a missing or unreadable file throws a NullPointerException instead of returning null. MIME detection returns the caller's default when the header bytes match nothing, so an extension like .ogg is never consulted.

Today getMD5Checksum takes the array from createChecksum and reads b.length without a check. A file that cannot be read gives null and so throws. The Javadoc even says so. I'll return null when b is null and update the comment.

In the MIME lookup, getMimeType(head, defMimeType) falls back to defMimeType when no header matches. Since that is non-null for most callers, the method returns it before reaching the extension check. The existing comment admits this. Passing null to the byte check lets "no match" fall through to the extension lookup, which still ends with defMimeType. That is better than reordering the checks, which would let a wrong extension win over real content. Files under 6 bytes or unreadable ones behave as before. A test should write a small audio.ogg starting with "OggS" and expect "audio/ogg" from getMimeType(File). Callers of getMD5Checksum probably need a look for null handling.